The three geometric factories for points, lines and circles each repeat the same boilerplate: a static renderer field, a rendererFor method that returns it, and an isApplicable method that does an instanceof check on their own object class. The base factory class should take care of this once, so that each component only says which renderer and object class it uses. That cuts duplication and makes new geometric components less error-prone.

Right now GeometryComponent, LinesComponent and CirclesComponent each hold a private static final RENDERER (PointRenderer, LineRenderer, ArcRenderer). Each overrides rendererFor to return it whatever object it gets, and implements isApplicable as an instanceof test against PointObject, LineObject or ArcObject. GeomComponent only stores the factory id and a counter. The logic is the same everywhere except for two values. So I'm putting the renderer and the object class into GeomComponent's constructor and implementing rendererFor and isApplicable there, with objectClass.isInstance standing in for instanceof.

An abstract accessor for each value would also work, but constructor arguments keep the subclasses down to a single super call. Each subclass now needs the three-argument super call and no longer needs its Renderer import. Any other GeomComponent subclasses also have to change, and that still needs a look. The renderer becomes per-instance where it used to be static, which is fine if renderers are stateless. isInstance returns false for null, the same as instanceof did. A test should check that each component still gives back a renderer of the right type and accepts only its own object kind.